The names in the face-liveness registration screen mislead. The field called faceSize does not hold a face size. It holds the shorter side of the latest preview frame, and FaceLivenessListener reads it to judge whether the face is too close. The local f1 says nothing about what it holds. The handleFailure overrides name their parameters code, msg and httpCode, while other screens use different names for the same callback. Readers of this camera and upload flow should be able to trust the names, and every screen should name the failure callback's parameters the same way. Behaviour must not change.

Today the frame processor in onCreate takes each preview frame and stores Math.min of its width and height in faceSize. It then tunes FaceApi from that same shorter side. The diff distance is scaled from 15 at 720. The detect face size range runs from a lower bound computed in int arithmetic up to the shorter side itself. The field's own doc comment already says it is the shorter side in pixels of the latest frame. The name faceSize contradicts that. Anyone reading the too-close check in onFaceDetect would assume they are comparing against a measured face, not the frame. So I rename it to frameMinSide, which says what it is, and I update the header comment that mentions it.

The local f1 is the lower bound passed to setDetectFaceSize. I rename it detectFaceSize so the call reads as a pair: the detect face size up to the frame's shorter side. I keep the arithmetic exactly as it is, including where the int product is computed before it widens to float. The existing comment about 480 giving 173 still describes the result. This is a naming pass, and changing the numbers would change detection behaviour, which is not what I am doing here.

The two handleFailure overrides in this file call their parameters code, msg and httpCode. Elsewhere the same override appears as errorCode/msg/respStatus, error_code/error_msg/id, or s/s1/integer. One of those screens compares the third argument against 3002. That value is an application error code, not an HTTP status, so "httpCode" here is probably wrong as well as inconsistent. I am settling every override on body, errorMsg and errorCode, which probably matches the base callback's own naming; that still needs a look before I rely on it. In this file, the upload failure still shows the "人脸认证未通过" dialog. The submit failure still toasts the second argument, now called errorMsg, and then finishes. Only the names move. The order of the arguments passed to super stays the same.

The same rename has to go into every activity that overrides handleFailure, and in some of them into handleSuccess's parameter as body. That covers RandNumberActivity, SignChangeActivity, MPhoneActivity, MphoneValidPINActivity and PeopleServiceActivity, plus any others a project-wide search turns up. While I am in those files I also clear a few unclear locals: user1, mlibrary, b64 and cpassword. None of them change logic. I have to check that no new name shadows a field or an outer variable. This matters most inside the anonymous callbacks, where a local called errorCode or body could collide with an enclosing scope.

Since nothing should behave differently, a test should pin the current outputs. For a 1280x720 frame, setDiffDistance should get 15.0 and setDetectFaceSize should get 260 and 720. For 640x480 it should be 10.0 with 173 and 480. frameMinSide should read 0 before the first frame and the shorter side after it. On failure, the toast should show the message argument, and PeopleServiceActivity should still suppress it when errorCode is 3002. A clean compile across all the touched activities is the other check.